Presenters and view models take their composite disposable as an unclear type, `gw.a_2`, instead of RxJava's own `CompositeDisposable`. This hides what the dependency is and makes the constructors hard to read. They should declare RxJava's disposable container directly so the dependency is plain.

`ContentPresenter2` imports `gw.a_2` and takes `compositeDisposable: a_2`, which it passes straight to `BasePresenter`. Many other presenters and view models do the same, some through the import and some through the fully qualified `gw.a_2`. The name says nothing about the type, so every injected constructor hides that it takes an RxJava disposable container. I am switching the parameter and import to `io.reactivex.disposables.CompositeDisposable`. I prefer that to a typealias or a rename of `a_2`, because the wrapper adds nothing to these constructors.

The type has to line up everywhere. `BasePresenter`'s constructor probably has to accept `CompositeDisposable` too, and the Dagger module that provides the disposable has to bind that type, or injection stops resolving. Both still need a look. Files that use the fully qualified name need the same swap, and Java callers such as `TestTopicsPresenter` as well. The check is that the project compiles and the Dagger graph builds.